The test customVariableRedefinedFromItselfReadsItsOldEquation looks up the custom-variable window's text fields again, several times, inside the EDT block for each equation. This is repetitive and fragile. The fields should be looked up once per iteration so the test stays simple and dependable while checking the same behaviour.

Right now each loop pass opens the custom window and keeps the JFrame. Inside the onEdt lambda it calls findAll(window, JTextField.class) three separate times: it sets the name field to "v", sets the equation field, and posts the action event. Each call walks the component tree again. If field order or window contents shift between calls, the test could act on the wrong component. It is also just noisy.

I'll call findAll once, right after openCustomWindow(), and hold the result in a List<JTextField>. The lambda then uses fields.get(0) and fields.get(1). That means importing java.util.List. The frame itself isn't needed otherwise, so I drop the local. I'm not sure whether findAll has to run on the EDT. The old code called it inside onEdt, and the new code calls it outside, so that is worth a check. The assertion on column(1) stays as it is: "v", "9.0", "17.0".